The contact-us screen no longer builds against the current request library. The requester and callback names it uses are out of date. It needs to compile again with the same behaviour as before: show loading, fetch, allow retry, then render or fail.

Right now ContactUsContainer calls requester.request() twice, once at startup and once inside the Retryable's retry(). It implements the callback as onRequestFailed() and onRequestSuccess(boolean, ContactInfo). The request library's API has moved. Other callers now implement onFailure() and onSuccess(boolean, T), and RequestCallback is imported from the request package. So these overrides probably no longer match the interface, and the requester's method is probably execute(). I only rename the calls and overrides and keep the bodies as they are. loadingView.onRequest() still runs before the fetch so a fast callback isn't hidden. Failure still calls onFailed(0). Success with a null contactInfo still ends loading and leaves the page empty.

Adding adapter shims would only keep the old names alive. The other containers are being moved to the same names, so I follow them. I still need to check that this file's imports point at the current package paths. The main check is that the project compiles. A test could also confirm that retry issues another request and that the success and failure paths drive the loading view as before.